This Kotlin file in package hello.skip imports symbols it never uses: getValue, ModernTabletMenuView and skip.ui.Group. They cause unused-import warnings and make the real dependencies harder to see. The file should import only what it uses, and its behaviour should stay the same.

Three imports look stale to me. The first is androidx.compose.runtime.getValue, which only matters for `by` delegation on State. The second is kicker.tribute.ui.ModernTabletMenuView, and the third is skip.ui.Group. If nothing in the body delegates with `by` on a state, names the tablet menu view or builds a Group, these do nothing except raise warnings. Sibling files in hello.skip are getting the same treatment: getValue, skip.lib.invoke and EnvironmentValues are going elsewhere, and another file's import list is being rebuilt. So this is probably part of a wider cleanup rather than a behaviour change.

The risk is implicit use. If any property is still declared with `by remember…` or `by rememberSaveable…`, dropping getValue breaks compilation. The same goes for any leftover reference to Group or ModernTabletMenuView. I need to search the file for each one before I delete it. No new test applies. The check is that the module still compiles and the existing UI tests pass unchanged.